When two push notifications arrive within the same second, tapping the second one can open the first one's content. For example, two new-reservation pushes both open R-2001. Each notification's tap should carry its own extras, so that a driver lands on the ride or event the notification names.

Right now the PendingIntent's request code is the current time in seconds, truncated to Int. Two messages in the same second get the same code. If their intents are equal under Intent.filterEquals, they resolve to one shared PendingIntent. Extras don't count toward that equality, so the second notification's tap ends up with the first's reservation_id. The notification itself is posted with a separate Random.Default.nextInt() id.

I'll draw one random Int and use it both as the PendingIntent request code and as the notify id. That ties each tap to its own notification. A millisecond clock would only make the collision rarer, and a counter would need state kept across service instances. With a random value, two collisions are still possible but very unlikely. The tag-based cancelling keeps working because cancellation goes by tag. The test should push two reservations in the same second and check that R-2002's contentIntent carries reservation_id R-2002.